The app's activities are moving onto the standard AndroidX AppCompatActivity, but the shared utility helpers still take an unclear activity type `o` and call an unclear RecyclerView method. Screens can't pass themselves to the button-drawable helper, and the view-label helper doesn't compile against the real API. The helpers need to work with the standard classes.

Today `setButtonDrawable` takes an activity of the unclear type `o`, imported from `b.b.a`. `appendViewLabel` appends `view.l()`, whose meaning is unclear, to the caller's `StringBuilder`. Splash, KeyboardSelect, Settings and LanguageChange now extend `AppCompatActivity`, so any of them calling `setButtonDrawable` would no longer match the parameter type. I'm switching the parameter to `AppCompatActivity` rather than widening it to `Context` or `Activity`, so the signature stays parallel to what the callers are. The body and its documented behaviour stay the same: it uses the one-argument `getResources().getDrawable(resId)`, which applies no theme, and I'm not swapping in a themed lookup.

For the label, `RecyclerView.toString()` is the standard way to get a printable description. The contract stays the same: it appends to the caller's builder and returns the whole content, not just the new part. A test should pin that down by passing a builder with existing text and checking that the prefix survives. Other callers of the `o` import elsewhere probably still need a look.